The Robolectric tests that open a light's control screen (Fragment_Activity) only close it when the test body reaches its explicit pause/stop/destroy line. If an assertion fails first, the screen stays open. Its fragments share static state, such as Fragment_Activity.white and Color_Fragment.flagOfColorChange, so the next test can inherit a stale screen and fail for reasons unrelated to what it checks. Each test should leave no control screen behind, pass or fail. The group-screen test should also open its screen in the same laid-out, settled way the single-light helper does.

Today ControlScreen.open builds a Fragment_Activity through create, start, postCreate, visible and resume, settles, and hands the controller back. Each test then has to tear it down itself. In Scene_fragmentTest, the loop over types 1 and 5 ends with c.pause().stop().destroy(). The group test opens and immediately destroys two single screens, then builds its "all" screen directly with Robolectric.buildActivity and never destroys it. Hot_clod_FragmentTest and ColorPickerViewTest close theirs on the last line of the test. A failed assertion skips that line, and the group screen is never closed at all. Because the fragments write to static fields, a screen that survives a test can still affect the next one.

I want ControlScreen to track what it opens and close it from the @After hook. It will keep a static list of controllers. A closeAll method will pause, stop and destroy any controller whose activity is not already destroyed, then clear the list. The isDestroyed check matters because a test may have closed a screen mid-way, and destroying it twice would throw. I am not using a JUnit rule. Every affected test class already has a tearDown that calls StandInLight.removeAll, so calling closeAll there first, before the lights go away, is the smallest consistent change.

The group test needs an overload of open that takes a prepared Intent. Then the "all" screen gets the same lifecycle, registration and settle as a single-light screen, and the Robolectric import in this test goes away. In the loop test, closeAll replaces the per-iteration destroy, so the type-1 screen is gone before the type-5 one opens. In the group test, I open both lights, call closeAll once, and then open the group screen. That screen is left for tearDown to close. The trailing destroy calls in Hot_clod_FragmentTest and ColorPickerViewTest become redundant and should be dropped. The list is static, so clearing it in closeAll keeps controllers from piling up across tests in the same JVM.

The existing assertions stay as they are. What the tests should pin down is that each one still passes when run alone or in any order. In particular, the group test's scene must reach both lights even though the earlier single screens have been closed. I should run the suite together, not only test by test, to confirm no leftover screen changes the results.